Syncing pending changes is unreliable. The background service sends only one pending row and then stops. A server rejection of the "FALSE=..." form gets marked as sent. The code a new practitioner receives from the server does not reach their queued payments and attendance. Manual sync re-sends rows that already went through. Everything pending should go out in order, rejected rows should stay pending, and new practitioner codes should carry over to what is queued.

In `Notificacion.Cambios_Actualizar.onPostExecute`, a successful send marks the row `Enviado` and calls `Cambios_Consultar`. It never starts another task, so only the first row goes out. A reply containing "FALSE=" is not "FALSO", so a rejection gets marked sent. A real "FALSO" leaves `En_Proceso` set, which probably blocks later runs. For `ingresar_alumno`, only `guardar_pagos` URLs holding a literal `<id_temporal>` get rewritten. The practitioners table and pending attendance keep the temporary code. I will chain the next send, treat "FALSE=" as failure and clear `En_Proceso`, and rewrite the temporary code in `practicantes` and in pending payment and attendance URLs. `Kmg_Sincronizar2` also has to list only `Noenviado` rows and call `Borrar_Archivo` only on success.

The single service test in this menu test class is too thin for all that. I plan to drop it here, along with its now-unused Robolectric imports, and cover the service next to the sync tests. Those tests should pin three things. Several rows go out in order. A rejected row stays `Noenviado`. A new practitioner's real code replaces the temporary one in queued payments and attendance.